Oracle has no kind-based model or alteration producers, so the script generator has nothing for altering its packages, object types and their bodies, materialized views, sequences or database links. Oracle should get that support, and the source-text handling Hive views already have should be shareable rather than written again for each dialect.

In KindModel today, an Element that carries source text has to declare its own CompositeText field with a getter and a setter. HiveImplModel.ViewImpl does exactly this. Oracle packages, object types, bodies and probably materialized views all need the same thing. Copying the field and accessors into each Oracle impl class would spread one pattern across many places. So I am adding an abstract SourceElement in KindModel that extends Element and holds mySourceText. Its setter calls modifying(false) before assigning, just as the Hive version did. ViewImpl then extends SourceElement and drops its own copy and its CompositeText import. Because the getter carries no @Override in the base, its signature has to match what HiveBaseView and the Oracle interfaces expect, so that the inherited method satisfies them.

The rest of the work sits elsewhere. OraImplModel is registered in DbImplUtilCore, and OraProducerFactory is returned for Dbms.ORACLE in ScriptGenerators. Tests should check two things: that setting source text on a Hive view still marks the model as modified and reads back unchanged, and that Oracle alterations of these kinds produce scripts.